When the trip detail screen reloads its data after its view has been recreated (for example, on returning to it), filling in the saved rating sends a rating request to the server as if the user had edited it. Showing an existing rating should never send an edit back.

Right now, when `rating_list` has entries, the code sets the `RatingBar` value first and assigns `ratingId` afterwards. The listener from `initListeners` fires when the rating is set and calls `giveRating`, which skips the request only while `ratingId` is blank. That holds on the very first load. But `ratingId` is a field of the fragment, and the fragment outlives its view. When the view is rebuilt and the trip details load again, `ratingId` still holds the previous id, so the programmatic change is sent as a rating.

The simplest fix is to clear `ratingId` just before setting the rating, so the existing guard in `giveRating` works on every load. I prefer this over detaching and reattaching the listener or adding a separate "loading" flag, because it relies on the mechanism the comment already describes. I'll update that comment to mention reloads. The else branch still needs a look to confirm `ratingId` ends up blank when there is no rating. A test should load the details, recreate the view, load again, and assert that no rating request goes out. It should also check that a real user change afterwards sends the request with the correct id.